After an app upgrade, a user who is logged in sees the update screen several times on the next start, and the event list also opens behind it. The start should open the update screen once and then the event home once, with no duplicate screens.

Right now, `SplashScreen.existingFlow` runs once for every child that the Firebase child listener reports, and more than one listener can be attached. When the upgrade preference is set and a login is stored, each of those calls starts `AppUpdateActivity`. The 500 ms `goForLogin` that `waitAndRunAfterSplash` posts also still fires after `finish()`, so the event list opens as well. The EventDataTest upgrade test works around this by skipping any started `EventListActivity` or `AppUpdateActivity` intents until it finds the tutorial. The fix I want is a guard on `isFinishing()`: in `existingFlow` before it starts the update screen, and in the delayed runnable before `goForLogin`. Once the first child has navigated, later children and the pending login do nothing. Deduplicating the listeners would be the harder route.

Once that guard is in place, the workaround can come out. The EventDataTest wait should take the first started activity from the update screen and assert that it is `TutorialActivity`. That way a regression where extra screens start would show up. In SplashScreenTest, a separate test should trigger the upgrade through the package-replaced broadcast and open each started screen. It should then wait until nothing else starts and assert that the opened screens are exactly `AppUpdateActivity` followed by `MainHome_Activity`.